The unsafe memory accessor currently chooses between a "direct" and a "fallback" memory path, but what really separates the two paths is the platform's byte order. The choice should be made on native endianness instead, with big-endian and little-endian paths, so the code says what it does and behaves consistently across platforms. Every read and write method should dispatch the same way.

Today each accessor method in UnsafeMemoryAccessor checks PlatformMemory.USE_DIRECT on every call. It then hands off to a pair of PlatformMemory helpers, such as putBooleanDirect or putBooleanFallback, getBooleanDirect or getBooleanFallback, and putByteDirect or putByteFallback. The names hide the real reason for the split, which is byte order. Keeping a "direct vs fallback" switch also makes it easy to set the flag for the wrong reason. I want the branch keyed on PlatformMemory.IS_BIG_ENDIAN, with the helpers renamed to the BigEndian and LittleEndian variants. I will keep the existing shape: the flag is still read on each call, as the comment says, and the if/else and ternary forms stay as they are. That keeps this a dispatch change only, not also a change in how the flag is cached.

PlatformMemory needs the new flag and the renamed helpers. It should probably set the flag from the JVM's native byte order. The other typed accessors in this class and any other callers of the old names probably need the same update, and I still have to check them. Booleans and bytes are a single byte, so both paths must give identical results for them. A test should pin that put-then-get round-trips agree on both paths, and that the big-endian branch is chosen exactly when the native order is big-endian.